Every image and video upload to Qiniu uses the SDK's default settings, so uploads always go to Qiniu's own servers. We need to be able to send uploads to a different upload host we choose, over plain http. We want this in one place, so all upload screens behave the same.

Right now each upload method, including the sequential image upload in AuthenticationFragment, builds a bare `new UploadManager()`. That means the SDK's default zone and HTTPS are used no matter what. The same construction is repeated across many screens: user info, refunds, goods and auction editing and publishing, and shop settings. Changing the upload target means touching all of them. I'll put one static `qiniuConfig()` in `Net` next to the other endpoint constants. It returns a `Configuration` that keeps the defaults when `qiniuUpHost` is null. Otherwise it pins a `FixedZone` on that host and turns off HTTPS. Each `UploadManager` then takes that config.

A setting in each screen would drift, so one shared factory is better. The null case has to leave today's behaviour unchanged. Here I only swap the constructor and import `Net`. The chaining by index and the cancel lambda stay untouched. I still need to check that `qiniuUpHost` is declared and any remaining `UploadManager` sites in other files. A test should cover both branches: null gives the default zone, and a set host gives that host with http.